The search use case in SearchUseCaseImpl stores the subscriptions for postDealerSearch and trendingSearch in a local called disposeAppVersion. That name was evidently copied from an app-version call and has nothing to do with dealer or trending searches, so readers are misled about what the value holds. Several other use cases have the same problem. The names should say plainly that the value is the subscription's disposable. No behaviour should change.

In postDealerSearch and trendingSearch, the Rx chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and wraps each result in SuccessResponse for onResponse. The returned subscription is held in a local named disposeAppVersion and handed to compositeDisposable.add. Each function then returns the composite, not the single subscription. The name is wrong for both methods, and it suggests a link to an app-version check that does not exist. CarRequestRepositoryImpl already calls the same kind of local simply disposable. I'll use that name here and in the other use cases that copied the pattern, such as HowPrirevelWorksUseCaseImpl and FavoritesListUseCaseImpl. I considered more specific names like dealerSearchDisposable. The value is the same kind of thing in every function, though, so one plain name reads consistently and is easy to search for.

This is a rename of a local inside each function, so it can't clash with anything or leak outside. I'll leave the comment before compositeDisposable.add in trendingSearch alone. It notes that adding to an already-disposed composite disposes the subscription at once, and the rename doesn't change that. Returning compositeDisposable rather than the subscription itself stays as it is. Alongside this, I'll tidy other poor names in the same spirit. These include capitalised lambda parameters in CarRequestRepositoryImpl and a parameter in sendFeedback. No test should see any difference. The existing use-case tests, if there are any, should still pass, with success and error mapping through onResponse unchanged.